In the list adapter, recycled rows keep stale content. A row whose data has no description or note still shows the text from whatever row last used that view. A location row without a type can keep another row's location icon instead of the plain map icon. Character pictures are also loaded from asset streams that are never closed. Each row should show only its own data, and picture loading should not leave streams open.

The adapter sets `holder.btnLocateMap` to a type-specific icon only inside the type branch. It sets `holder.txtDesc` only when "desc" or "note" is non-null. Because RecyclerView reuses holders, the skipped branch leaves whatever the previous bind wrote. The code already resets one piece of recycled state, `setExpand(false)`, on every bind, so the missing resets follow the same pattern. I add an else that sets `R.drawable.icon_map` for the location icon, and an else that clears the text with an empty string in both the location and character binds. Clearing is better than hiding the view, because hiding would need a matching show on every other bind.

For the picture, `Drawable.createFromStream` is handed the stream from `getAssets().open(...)` and nothing closes it. I keep the stream in a local, decode it, then close it. The close stays inside the existing try, so its IOException goes to the same catch and log. If `open` fails, there is no stream to close, and the default image fallback still applies. CharacterEdit loads its picture the same way, so it needs the same fix.

A test should bind a row that has a description and then rebind the same holder with a row that lacks one, checking that the text comes back empty. It should check the same for a location row losing its type, where the map icon should return.